The header info fragment builds every server address by hand from a fixed host and path prefix. This covers the user-info request for oneself and for another user, the announcement list request, background images, and the demo video behind the play button. Other fragments repeat the same literal, so pointing the app at a different server means hunting down and editing many strings, and any one that is missed leaves a screen talking to the old host. The base address should live in one shared place. The same endpoints and resource paths must still be requested exactly as they are today.

Today HeaderInfoFragment spells out the full server prefix in five places. The user-info request appends either "0" or shownUserId to the user/info path, depending on whether shownUserId is empty. The announcement list hits the article/list path with "/0/8/0". The background image prepends the server root to bgpic, a relative path that is skipped when empty. The play button passes a fixed res/… mp4 under the same root. Sibling fragments such as HomeMainFragment, WodoFragment, ImageFragment and PlaceholderFragment repeat the same literal, which is why a host change is so error-prone.

The project already has, or is getting, a NetConfig class under netConfig. Other screens are switching to it in the same effort. So I'll import it here and use its constants rather than add a local constant or a per-fragment helper. SELF_INFO stands for the user/info endpoint without a trailing slash, so I append "/0" or "/" + shownUserId. ARTICLE_LIST_URL has no trailing slash either, so the suffix becomes "/0/8/0". HEAD_RES_URL is the resource root and must end with a slash, because bgpic and the "res/…" video path are concatenated directly, exactly as the old literal ended in "jrxc/". Mixing up which constants carry a trailing slash is the main risk. I'll check the NetConfig definitions to confirm each one, because a doubled or missing slash would quietly break the request.

Behaviour should otherwise be unchanged. The empty-shownUserId branch still requests id 0, and an empty bgpic still skips the Glide load. The hardcoded video filename stays as it is; only its host prefix moves. I'm not touching the callbacks or the parsing.

Other files need the same treatment. That means HomeMainFragment's category, recommend-user and article-list calls, WodoFragment's info, myComment and myfooter URLs, and the resource prefixes in ImageFragment and PlaceholderFragment. Those use RECOMMEND_FRIEND, USER_FOLLOWER and USER_FOOTER with the suffix appended right after the constant, so those constants probably do end in a slash. A useful test would assert that each URL built here equals the old literal string: user info for an empty id and for a given id, the article list, a sample bgpic, and the video URL. That pins down both the host and the slash joins.